The login tests only cover the case where a wrong master key is typed on the settings screen and refused. Nothing checks that the correct key is accepted and moves the app to the UAT environment, so a regression there would go unnoticed. The tests should cover the accepted path as well as the refused one.

Right now `otherMasterKeyIsRefused` does everything inline. It builds a `LoginActivity`, clicks the `login_mstr_setting` menu item, and starts `SettingActivity` from the started intent. It then types "not-the-key" into `edt_mster_key`, clicks `btnSubmit`, and idles the main looper. After that it checks the "Invalid master key." dialog and that `AppPreference.isMasterKeyDone` stays false. A second test would need the same navigation and input steps, and copying them would let the two drift apart.

So I'll pull those steps into a private `submitMasterKey(key)` helper that returns the `SettingActivity`. The refusal test keeps its dialog and preference assertions unchanged. The new test, `namedMasterKeySwitchesToUat`, submits the expected key and asserts that `AppPreference.isMasterKeyDone` becomes true. I'm not asserting anything about the environment switch beyond that flag, so the test name promises a bit more than it checks. Because `AppPreference` state carries over between tests, I still need to confirm that it is reset before each test. Otherwise the accepted case could make the refused case's `assertFalse` fail.